The app's analytics code is written against the old Snowplow Android tracker API, with its tracker and events packages. We want the project on the newer Snowplow tracker library so analytics keeps working and we stay on a supported release. The login view model must compile against it too.

LoginViewModel keeps a snowPlowTracker field typed as the old Tracker class. It imports Structured from the legacy tracker events package. The newer Snowplow library moves things around: events live under the event package, and the object you hold and call track on is a TrackerController from the controller package. Once the dependency is bumped, these imports stop resolving. So I retype the field and swap the two imports. The Structured builder chain (category, action, property, label) probably keeps the same shape, so call sites can likely stay as they are.

This only works if SnowplowTrackerBuilder.getTracker now returns a TrackerController. That helper still needs a look, since it has to build the tracker through the new setup API. The same swap applies everywhere the tracker is used: DrawerActivity, the fragments, the delegates, the location screens, and CmdLogout's import. A compile plus one tracked login event would confirm the migration.